When getUserArchive is asked about a user whose userId is not a number, it still triggers a remote user-info fetch that cannot meaningfully succeed. Only numeric ids should cause a remote lookup. Non-numeric ids should just get the local placeholder, so that no useless network requests are made.

Right now getUserArchive looks in Cache.getUserList() for the userId. On a miss it always calls fetchRemoteUserInfo(userId) and then returns a placeholder archive with userName as nickname and an id parsed from userId, falling back to 0. The placeholder code already expects that userId may not parse. Even so, the remote fetch runs for such ids anyway. It probably fails or returns nothing useful, and since nothing gets cached, it runs again on every call.

The simplest fix is to guard the fetch with userId.toLongOrNull() != null and leave the placeholder path as it is. I'll update the KDoc to say the fetch happens only for numeric ids. Edge cases: empty strings and ids with spaces won't parse, so no fetch. Values that overflow Long won't parse either, so they also get no fetch. A test should check that a non-numeric id triggers no fetch and returns a placeholder with id 0. It should also check that a numeric id still enqueues the fetch.